The example program that walks through the IBMJCEPlus provider (services, ChaCha20 keys and parameters, CCM, PBE, PBES2, PKCS#5 keys, ML-KEM through KeyAgreement) tags every comment and every printed line with a marker from J1 to J12. The markers mean nothing to someone reading the example or its output, and they make the output look like a numbered checklist. Comments and output should describe each step in plain words only, with the same results printed in the same order, so the example reads as a clean demonstration of the provider.

Today the main method in Example runs a fixed sequence of steps. It adds IBMJCEPlus and lists its services, generates and round-trips a ChaCha20 key through object serialization, initialises ChaCha20, CCM, PBE and PBES2 parameters, builds PBE and PKCS#5 keys, compares a PKCS5DerivedKey against the JDK's PBKDF2WithHmacSHA256, and finishes with an ML-KEM exchange whose keys come from BouncyCastle, plus a read-back of the KEM secret's encoding. Each step has a comment starting with a tag such as "J4:" or "J2, J3:", and each println starts with the matching tag, padded to a fixed width ("J1  " up to "J10 ", "J11 ", "J12 ").

Those tags are the whole problem. They refer to nothing inside the program, so a reader sees labels without a key to them. The descriptive text after each tag already says what the step does, for example "ChaCha20 parameters initialised" or "derived key equals the JDK's PBKDF2: ", so removing the tag loses no information. The padding was only there to line the tags up and goes with them.

I am keeping the change to text only. I could restructure the example into helper methods, one per step, or keep the numbering and explain it in a header comment. But the request is about readability of the example and its output, not about its shape, and adding a legend would keep the noise rather than remove it. Leaving every API call, argument and comparison untouched means the printed results, true or false for the equality checks, key and encapsulation lengths, and the PBE parameters dump, stay exactly what they are now, just without the prefix.

A few spots need care. The service listing prints "J1  " followed by the type and algorithm; after removing the tag I will be left with an empty string literal concatenated in front of getType(). That is harmless, since it still forces string concatenation and produces the same text, and I will leave it rather than reshape the expression. The PBE step uses print with an embedded newline and relies on the parameters' own toString for the rest; only the leading tag changes there. Five printlns, the PBES2, PKCS5Key, derived-key, encapsulation and KEM secret ones, continue onto a second line, and only the first line of each carries a tag. The comments that named two steps at once, like "J2, J3:", become a single plain description. The lines between the two regions I am editing, where the sender encapsulates with a KeyAgreement, still need a look in case a stray tag sits there.

Nothing else should need to change. No other code file depends on these strings. If any documentation or expected-output file quotes the tagged output, it probably has to be updated to match, and that is worth checking before I am done.

For verification, running the example should give the same sequence of lines as before, each one starting directly with its description: the service type and algorithm pairs, "ChaCha20 key of 32 bytes" given the 256-bit init, "key read back equal: true", and so on through "KEM secret read back: ". A quick search of the file for a "J" followed by a digit in comments or string literals should find nothing, which pins down that no tag survived.